The schema delegate that creates and drops the `document` and `page` tables runs its raw SQL through a helper in a result-utilities class. The rest of the new database layer, including the open helper, the identity check and the trigger-based invalidation tracker, runs raw statements another way. I want one shared way to run a single SQL statement on a connection, in the spirit of androidx.sqlite's execSQL, with the statement prepared, stepped and then closed. That keeps schema setup and teardown consistent with the rest of the layer and easier to reason about.

Today `createAllTables` runs its statements through `ResultUtils.execSql` against the `Stream` connection. It creates the `document` table with its nullable export and output columns, the `updated_at` index, the `page` table with its cascading foreign key to `document`, the three `page` indexes, and `room_master_table`. It then writes the identity hash with the fixed id 42 through INSERT OR REPLACE. `dropAllTables` drops `document` and then `page` through the same helper. None of the SQL text needs to change. The only question is which helper carries it.

The need comes from the surrounding code. The open helper in `RoomDatabaseRef` calls `createAllTables` from `onCreate`. Its `checkIdentity` path and the invalidation tracker run their own DDL and updates through a small static `execSQL` helper that takes a `Stream` and a SQL string. That helper prepares a statement in try-with-resources, steps it once and closes it. A result-utilities class is an odd home for executing DDL, and having two helpers for the same job invites drift. Whether `ResultUtils.execSql` behaves the same way, and whether anything else still calls it, needs a look before I decide if it can go.

I'm routing the delegate through the shared helper and not keeping a private loop of prepare and step inside the delegate. The open delegate, `checkIdentity` and the tracker should all run raw statements through one place. The helper's signature also mirrors androidx.sqlite's `SQLite.execSQL(connection, sql)`, so these call sites read the way Room's generated code usually does. I'm also not switching to `SQLiteDatabase.execSQL` on the wrapped database directly. `Stream` is the abstraction everything here passes around, and going past it would split the layer again.

Edge cases come from the "step once" behaviour. A prepared statement holds one SQL statement, so each call must carry exactly one. Every string here does: one CREATE, INSERT or DROP each, and no trailing second statement. DDL steps produce no rows, so ignoring the step result is fine. The IF NOT EXISTS and IF EXISTS guards stay, so a second `createAllTables` or `dropAllTables` on the same file does no harm. The statement order stays as it is, with `document` created before `page`, whose foreign key references it. The fixed id 42 still makes INSERT OR REPLACE overwrite the single identity row and not add rows. The hash literal is untouched, so `checkIdentity` keeps matching `identityHash`.

Beyond this file, any other generated or hand-written code that calls `ResultUtils.execSql` for plain statements should probably move to the same helper for consistency. That includes `onCreate`, `onOpen` and `onPostMigrate` in the delegate or its subclass, and migrations. Once nothing depends on it, the old helper can probably be removed or reduced to whatever result handling it really exists for. That is worth checking across the project.

A test should open a fresh database through `RoomDatabaseRef.init`. It should then assert that `sqlite_master` lists both tables and all four named indexes, and that `room_master_table` holds one row with id 42 and the expected hash. Calling `createAllTables` again should neither fail nor add a second identity row. After `dropAllTables`, both tables should be gone. Reopening the file should pass `checkIdentity`. With foreign keys enabled, deleting a document should still remove its page rows, which confirms the cascade clause reached the schema intact.